The SDK version checks in LastPageActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which Android release each number means, and lint may flag the literals. The checks should read as named Android releases while gating exactly the same behaviour as now.

Three places compare SDK_INT against raw integers. onBackPressed calls closeIfExpired only below 33. The setup that calls loadMedia and startCountdown registers an OnBackInvokedDispatcher callback at 33 and above. hideSystemBars uses setDecorFitsSystemWindows and insetsController at 30 and above. The numbers are correct but don't say which release they mean. They also don't tie the checks to the APIs they guard, so a reader has to know that the back-invoked dispatcher arrived with Tiramisu and WindowInsetsController with R.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants have exactly those values, so every comparison keeps its operator and bound. The split between legacy onBackPressed handling and the dispatcher callback still meets at 33 with no gap or overlap. Behaviour doesn't change, so no new test is needed. Existing behaviour on devices just below and at each threshold should stay identical, and the build has to compile against an SDK that defines TIRAMISU.